The add-bank-card screen cannot load the user's existing bank cards. Its query goes through the "update bank card" call, which sends no fields at all, userId included, so the screen gets no card list back. The screen needs a real card-list request that sends the userId.

Right now `queryBankCard` in the add-card presenter calls the model's `updateBankCard`. That method takes a userId, ignores it, sends an empty map, and posts to `ApiUrls.updateBankCard`. So the screen's query hits the update endpoint with nothing in the form. `BankCardApi` has endpoints for binding, unbinding and updating a card, but nothing for listing them, so the model has no way to fetch the list. I'll add a form-encoded POST, `getBankCardList`, to the interface. It takes a path and a field map and returns a `CommonBean`, like its siblings. I'll also widen the interface's doc comment to cover listing.

In the model, the misused method becomes `getBankCardList`. It puts "userId" into the map and posts to `ApiUrls.getUserBankCardList`, which is probably already defined but still needs a check. The presenter then calls it. The presenter passes an empty string, which is fine for `@FieldMap`. A null userId, though, would make Retrofit throw before sending anything. I should check whether any other callers of `updateBankCard` rely on it. A test should confirm that the request goes to the list URL and carries exactly the userId field.